The focus, click and long-click listeners for list rows use meaningless names such as bl, n and n2. This makes the position-filtering logic hard to read and review. Give them descriptive names, with no change in behaviour, so the shared pattern is obvious.

In onFocusChange, ItemFocusListener ignores a loss of focus. On a gain it reads holder.getBindingAdapterPosition(), boxes the value, and turns a negative result into null. Only a non-null value is passed to adapter.focusListener. The logic is correct, but the parameter bl and the locals n and n2 hide what each one stands for. I am renaming them to hasFocus, position and boxed. The click and long-click listeners repeat the same boxing pattern, so they get the same names, and their int constructor argument becomes action. I am keeping the box-then-null shape instead of collapsing it to a plain position >= 0 check. That keeps this a pure rename, and the existing comments still describe the code.

OptionsAdapter's callback fields are also being renamed from first and second to clickListener and longClickListener. Any other code that reads those fields probably needs a look too. I am not changing behaviour, so tests should confirm three things. A focus gain or click at a valid position passes that index. A negative position never reaches the callback. Losing focus does nothing.